Throughout the Android code, view lookups are written with explicit casts on every findViewById result, for example in FavoriteAdapter's tile binding. With current SDK and support library versions these casts are redundant and the IDE flags each one. The lookups should read cleanly without the warnings, and behaviour must not change.

In FavoriteAdapter.getView, the row is inflated from favoritetile. Seven views (the icon, the name and amount text views, and the overflow, select, edit-select and edit image buttons) are then fetched through findViewById, each with a cast to ImageView or TextView. Newer API levels declare findViewById as a generic method that returns T extends View, so the cast is inferred from the assignment target. Writing it out adds nothing, and lint reports it as a redundant cast. The fix is to drop the cast and let inference do the work. I am not switching to view binding or a ViewHolder. That would be a larger refactor with its own risks, and the goal here is only to clear warnings.

This depends on the compile SDK, or the AppCompat findViewById in activities, providing the generic signature. That probably already holds, and I should confirm it in the build config. If a resource id ever points to the wrong view type, the ClassCastException still happens at the assignment, just as before. The same cleanup belongs in GroupSpinnerAdapter, ExpenseDayAdapter, DetailActivity, Main and FavoriteActivity, which includes the inflate call whose ViewGroup cast becomes inferred. No new tests are needed. A successful build and the existing UI behaviour are enough to show that nothing changed.